The picker screens no longer build against the current layouts and the shared picker base classes. PickerNActivity, PickerWActivity and several picker fragments refer to board views, binding setters and base-class members by names that don't match what the layouts and base classes now provide. Because of this the picker module fails to compile. I want these screens to compile and work as they do now: apply, reset, open-first-item, the board list with its divider, the picker key, and the exit check in SELECT mode. Nothing about their behaviour should change.

In PickerNActivity's click handler, the board layout's views are matched as applyButton, resetButton and openButton, and the board list as boardRecycler. The ids in the included board layout are probably done, select, contentTitle and list, so those references don't resolve. The handler's branches are otherwise correct. Done tracks "적용하기", resets the selection and finishes. Select tracks "초기화" and calls onSelectionCleared on the fragment found by the selected type tag. The title posts an open event for position 0 only when the result list isn't empty. I will keep each branch exactly as it is and only point it at the right view.

The exit check in SELECT mode compares barChecked2 with the isBarChecked and isStoryBarChecked flags on detailSetData. The base activity probably exposes this as a function, isBarChecked2(), not a property. So I call it in both comparisons and keep the nested conditions as they are. The screen finishes without the dialog only when the serialized result list equals lastSelectedValue and both flags equal that value.

getPickerKey() is overridden as a function, but the base class now seems to declare pickerKey as an abstract property. I will override it as a String property with the same value, the simple name of ResponseCodeAutoComplete. Converting the base class back to a function is the other option, but every other subclass would then need a look. Matching the base class is the smaller change.

For the view model, assigning binding.viewModel fails. The generated binding classes probably only offer the Java-style setViewModel setter here, perhaps because of how the variable is declared in the layout. Calling setViewModel directly works whatever the cause. The same applies in PickerWActivity and in PickerAreaFragment, PickerJobFragment and PickerTownRadiusFragment, where the latter assigns it in two places. PickerWActivity also uses the board ids. It needs done and select in its click branch and in the list that registers click listeners, and list for the adapter. Otherwise apply and reset would stop receiving clicks.

The binding adapters in the same package also need updating. RowAdapter is an inner class of the generic AbsPickerFragment, so the type checks must name it as AbsPickerFragment<*>.RowAdapter. The casts in bindHistoryList and bindQueryList should use ResponseCodeAutoComplete.SearchItem, the item type those adapters probably take, which means adding an import. Those casts are unchecked, so a wrong element type would only fail at runtime. A test should open each picker and check three things. Apply finishes, and reset clears the fragment. Tapping the title with an empty result list posts no open event. And the back press finishes without the dialog only when the result list and both bar flags are unchanged.